The card module test covers only the two news cards. The module screen also carries a help card, and nothing checks that it renders in its place or shows its fields. The test also presses "换一换" only once, so it never checks what happens once the batches run past the end of a card's contents. I want the test to check that the help card sits at position 1, between card 41 and card 42, with its title, a request, the requester, the reply and its counts. It should also check that a later "换一换" press starts over from the first contents. Both are visible behaviour and could break silently today.

The test opens the card module and checks the first eight texts on screen: card 41's header, its two contents, "换一换" and "更多", then card 42's "城市生活" and both of its items. After one "换一换" press it checks that card 41 shows the next batch and that "城市生活" follows right after "更多". That order assumes card 42 comes directly after card 41. With a help card at position 1, the texts after "更多" become "热心求助", the request "木兰溪边的路灯不亮了" and "林先生". Probably the modules.json fixture lists the help card there, and I still need to confirm that.

I will assert the help card in two slices: indices 0–7, then 9–15. Index 8 stays unasserted, probably because its text is less stable than the rest. The second slice holds the reply "已转交城管部门处理", the counts "3", "2" and "5", and then card 42 as before. After the first press, the sixth text becomes "热心求助" instead of "城市生活".

For the wrap-around, I will press "换一换" a second time. That request starts from where the last batch ended, and past the end the server should start over, so the first contents "莆田木兰溪治理再添新景" and "湄洲岛妈祖文化旅游节开幕" come back. The buttons ignore taps within 500 ms of each other to block double taps, so two quick taps would drop the second. I will sleep 600 ms before that press, and again before "更多". I chose a plain sleep over loosening the guard because the guard is real behaviour the test should respect. The test should pin down the exact order of each card's texts and the start-over after the last batch.